The test helper that confirms alerts sometimes grabs the app's loading dialog instead of the real question, because the loader also counts as an alert. Tests then tap the wrong dialog or fail. confirm() should only act on genuine alert dialogs.

Right now shownAlert() walks ShadowDialog.getShownDialogs() and keeps the last showing dialog that is an instance of the framework AlertDialog or the support AlertDialog. The instanceof check also accepts subclasses. The framework ProgressDialog is one such subclass, and the app's loading dialog is probably one of these too. So while a request is in flight, confirm() can see the loader and try to press its positive button, or return before the real question appears.

I'll make the check compare the exact class, either AlertDialog.class or the support AlertDialog class, instead of instanceof. I'll also note on confirm() that the loading dialog is excluded. The trade-off is that any app-defined subclass of AlertDialog would no longer count, so I still need to check that the app builds its real questions with the plain builders. A test should show a loading dialog alongside a real alert and pin down that confirm() clicks the real alert's positive button.